Two venue-payment tests in PaymentTest repeat the same setup word for word. Both book two hours, open the venue payment screen, choose WeChat, submit, confirm the dialog, and wait for the "支付未完成" toast. Only the assertions after that setup differ between them. Keeping two copies of the setup means any change to how an unpaid booking is reached must be made twice, and the copies can drift apart. The aim is for both tests to share that setup while each still checks exactly what it checks today.

Each test creates and signs in its own account with a distinct phone number. Then, in both aVenueBookingLeftToAChannelThatAnswersUnpaidStaysOpen and aVenueBookingLeftUnpaidStillOwesItsPriceWhenTheBalanceIsTicked, the same six-step sequence follows. It calls bookTwoHours, builds PayVenueActivity through Robolectric, taps wechat_pay_radiobtn and then tv_submit_venue_order_color, clicks tv_sure_confirm on the latest dialog, and waits for the unpaid toast. After that, the first test reads the account's venueorders and the second ticks cb_is_balance_pay on the screen. That means the shared part must hand back the screen.

I'll pull the sequence into a private helper that returns the PayVenueActivity. I'll leave account creation and sign-in in each test, because the phone numbers differ (…25 and …27) and the first test still needs the account object for ordersOf. I could put the account step in the helper too, but then I'd have to return two things or pass the number in. Keeping it in the test also keeps "who is paying" visible where the assertions use it. Other test classes in this suite are being cleaned up the same way, with a small private builder and a one-line doc comment. I'll follow that style so the class reads consistently.

This is purely a refactor. The order of taps, the dialog confirmation and the wait on the toast text must stay exactly as they are. If they don't, the first test's check that bpaysuccess is "0" and the second test's check that the full 120 is still owed could start passing or failing for a different reason. There's no new behaviour to test. The two existing tests are the check, and they should pass unchanged.